The ThumbnailStrip and ImageHolder constructors take their SfRotator argument under leftover names, `_imageSlider` and `_imageslider`, that don't match the field they fill or the class type. The names should say what the argument is, so the code reads clearly and matches the rest of the rotator component.

ThumbnailStrip's constructor takes an SfRotator named `_imageSlider` and assigns it to `this.rotator`. Everything after that, including the strip-orientation check that calls `getNavigationStripPosition()`, uses `this.rotator`. ImageHolder does the same thing with a parameter spelled `_imageslider`. The two spellings differ from each other, and the "slider" wording doesn't match the type. A reader has to work out that both are just the rotator. Behaviour is fine; only the naming is off.

I'll rename the parameter to `rotator` in both constructors. Because it now shadows the field, the assignment has to keep the explicit `this.rotator = rotator` so it doesn't become a self-assignment. In ImageHolder, the parameter's `final` modifier can go, provided the parameter isn't captured later in that constructor. Parameter names don't affect callers, so nothing else needs to change. A test would only need to confirm that both views still receive the rotator they were given, for example that the strip's orientation still follows the navigation strip position.